When several breath-light head views are on screen at once, detaching any one of them stops the animation steps that the others have queued, so they freeze. Also, once a view detaches and reattaches, its cached animators no longer call back into it, so the fade-in, breath and fade-out sequence can't advance. Detaching one view should leave the others alone, and a reattached view should animate again.

The shared Handler is a public static field, so every instance posts its steps onto the same queue. On detach the view calls removeCallbacksAndMessages(null), which wipes the whole queue, including other instances' runnables. The fix is to remove only this instance's own runnables: fadeInRunnable, breathRunnable, fadeOutRunnable and clearLoopRunnable. I'm keeping the handler static instead of making it per-instance, because it is public and other code may post to it or read it; that still needs checking. I'll also rewrite the field's doc comment so it describes the new behaviour.

Detach also calls removeAllListeners on the animators, which drops this view as their listener. The animators are cached and not rebuilt, so after a reattach no onAnimationEnd comes back and the chain stalls. In onAttachedToWindow I'll re-add the view as listener for each non-null animator. Calling removeListener first means a first attach, or an attach after a detach that never happened, can't register the view twice. A test should attach two views, detach one, and check the other's queued steps still run. It should also detach and reattach one view and check that its callbacks fire exactly once.